Several test classes repeat the same few lines that read a scene file and make it ready to run: scan it on a throwaway canvas, post-scan, reset times, init, turn on updating. If one copy drifts from the others, tests stop matching how scenes really start. Each test should start its scene the same way.

Right now VectorActorTest builds a Canvas, scans the written file into a Scene through ScanFile, calls postScan, resetTimes, init and setUpdating(true), then returns the scene. SplinePathTest does the same thing, though it goes through a File and toURI, and SceneTest has its own copy. Three copies of a startup sequence will drift apart. I want one helper in SceneTest that takes a Path and does the whole sequence, with a comment saying it mirrors how LMAnimation readies a scene. SceneTest's existing builder can then hand off to it. Keeping the helper in test code, not on Scene, avoids touching production code just for tests.

In this file the builder already writes the scene with a Path, so it can simply return SceneTest.start(f), and the Canvas import goes away. SplinePathTest has to switch from File to Path to use the helper. None of this should change behaviour: the existing render assertions still need to pass exactly as before.